In DashAdViewHolder, the AdCache field and constructor parameter are named "adapter", which reads as if they were a RecyclerView adapter. The name should say that this is the ad cache, so readers of the view holder are not misled about what bind calls into.

Right now DashAdViewHolder keeps a final AdCache in a field called adapter. The constructor takes it as a parameter also called adapter, and bind calls adapter.getAdView(type, position, (ViewGroup) itemView) to get a NativeAdTemplateView. Inside a RecyclerView.ViewHolder, "adapter" strongly suggests the RecyclerView adapter. The type is an AdCache, so the name gives the wrong picture of where the ad view comes from. Renaming it to adCache makes the name match the type. I prefer that to changing the type or adding a comment, because nothing about the behaviour is wrong.

The rename only touches the field, the constructor parameter and the one call in bind. The null check on adView and the early return stay as they are. Callers pass the argument by position, so they need no edits. No other file is affected, and there is no new behaviour to test; it is enough that the code compiles and the existing tests still pass.